Changing the terminal password in settings can crash the app. If the user leaves the screen before the server answers, the reply handler still reaches for resources and the activity. If the server sends back an empty body, the parsed result is null and is dereferenced. The request should also go to the https address of the update_password endpoint instead of plain http, matching the login and registration calls.

Right now the password-change fragment posts to the update_password endpoint over http and logs that same address. In onSuccess it parses the response with Gson into RegisterActivity.ResultInfo and reads ret.result directly. Gson returns null for an empty body, so that read probably throws. Both onSuccess and onFailure also call getResources(), getActivity() and, in the failure path, hideWaitDialog(), whether or not the fragment is still attached. After the user has navigated away, getResources() on a detached fragment throws.

I'll return early from both callbacks when isAdded() is false, because a late reply has no screen to update. I'll add a null check on ret before comparing result to "success". A null ret then falls into the existing failure branch instead of crashing. Cancelling the request on detach is another option, but the early return is smaller and covers both callbacks. The http-to-https switch has to touch both the logged string and the post URL so the two stay in step. The login and register activities get the same https switch and null check on the parsed result. A test should cover an empty success body, which must not crash, and a callback arriving after detach, which must be a no-op.